The Avaya button module context menu dialog's builder rejects a null button id, so callers holding an optional id must force it non-null first. On large screens, the dialog's content should be limited to half the screen whenever the dialog has a context.

The Builder's `buttonId` setter takes a non-null `String`. The field it writes to can probably already hold null, and nullable ids seem to be spreading in this area, so the parameter should be widened to `String?`. Anything that later reads the id still needs a look to confirm it copes with null. Because this only widens the parameter, existing non-null callers keep compiling.

In the view setup, the large-screen width cap sits inside `mContext?.let`. If that field is unset when the view is built, the whole block is skipped and the content is never capped. I'll switch the check to the fragment's own `context` and update the comment to match. The `UiUtils.isLargeScreen` and `getMaxScreenDimension` calls stay as they are. A test should pin down two things: on a large screen the content width is capped, and the builder accepts a null id without failing.